The wish-repay dialog shown when a user fulfils a wish no longer compiles against the shared libraries. The qifu module's own loading dialog is going away in favour of the common one. The user manager now lives under a different package. The HTTP callback's failure hook has been renamed. The dialog should keep working exactly as before, with a spinner while the score is submitted and a fail toast on error, so the module builds again alongside the other screens being migrated.

Right now WishRepayDialog imports LoadingDialog from the qifu util package and UserManager from account. It calls showLoading() before wishApi.submitScore and hideLoading() in both callbacks. It also overrides onFail(HttpError) on the EmptyCallback. The other screens moving in the same sweep show the target shape. They use the common com.velviria.almanac.dialog.LoadingDialog with show() and dismiss(), take UserManager from user, and use onError(HttpError) as the failure override. MakeWishActivity and ReWishActivity already override onError on their callbacks. So I swap the imports, rename the show and hide calls to show and dismiss, and rename onFail to onError.

The rename of the override matters most. If onFail stayed and the base type only declares onError, the @Override annotation should make the build fail. Without that annotation the spinner would never be dismissed on error. The code comment says every path through onSuccess and onFail hides the dialog again, and that must stay true under onError. onSuccess dismisses after its try/catch, so a parse failure still clears the spinner. I also need to check how loadingDialog is constructed, because the new class's constructor may differ. A test should check that the dialog is showing while the request is in flight. It should also check that it is dismissed on success, on a parse exception and on error, and that the fail toast appears on error.